The login/logout status helper in TL1OpenThread takes a parameter called "Type" that actually carries the device manufacturer name, such as "华为". The name misleads readers. It should be renamed to say what it holds, matching the same helper in the other TL1 classes, with no change in behaviour.

Get_LoginStatus takes the response message and a String named Type. It logs that string and compares it with "华为". If they match, it hands off to Get_ExecuteStatus so Huawei replies are judged by their EN field. Any other vendor falls through to the COMPLD-text check. The value is plainly the manufacturer, not a message or command type, so "Type" is misleading. It is also a capitalised name, which reads like a class.

I am renaming the parameter to manufacturer. I am doing the same in AdslTL1DevInfoMapWork and TL1LogicUnit so the three copies of this helper read alike. I am not renaming the method or merging the copies. That would touch every caller and is a larger change than this one. Because a parameter rename leaves the signature's types unchanged, callers need no edits. The log text and the comparison keep their exact behaviour. A test should confirm that a "华为" response still returns the Get_ExecuteStatus result, and that other manufacturers still go through the COMPLD path.